The ad response parcel reader still goes through the old safeparcel.ParcelReader helpers, while its writer and the sibling TwoBinderParcel are moving to the standard com.google.android.gms safe-parcel reader and writer. The reader should use the same standard library as the writer. Reading and writing then share one format implementation, and the old helpers can be retired. Parcels must read exactly as they do today.

Today AdResponseParcelCreator.createFromParcel calls safeparcel.ParcelReader in three steps. First validateHeader returns the end position. Then, while dataPosition is below that end, it reads a field header and switches on fieldId: 1 is a boolean into enabled, 2 is a binder, and anything else goes to skipField. Last, ensureAtEnd checks where reading stopped. The need is purely about consistency. AdResponseParcel is switching to AbstractSafeParcelable and SafeParcelWriter, so the reader should use the matching SafeParcelReader. Otherwise the two halves of the format live in different helper sets. I prefer a one-for-one swap over restructuring. validateHeader maps to validateObjectHeader, readFieldHeader to readHeader, fieldId to getFieldId, readBinder to readIBinder, skipField to skipUnknownField, and readBoolean and ensureAtEnd keep their names.

The loop shape, the defaults of false and null, and the field ids stay the same, so a missing field or an unknown extra id behaves as before. TwoBinderParcelCreator and TwoBinderParcel get the same treatment. Other users of safeparcel.ParcelReader probably need a look before the old helpers are dropped. A test should write an AdResponseParcel with SafeParcelWriter and read it back, checking both enabled and the binder. It should also check that a parcel with an extra unknown field is still read, and that one missing field 2 gives a null binder.